Several Robolectric test classes copy the same steps for picking a date in a DatePickerDialog and confirming it. That duplication should go. Picking a date should also leave the main looper settled afterwards, so that tests which read the chosen date right after picking it stay reliable.

Right now `pickYear` in QueryTest clicks `R.id.ll_left` and then works the dialog directly. It casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate(year, 0, 1)`, and clicks the positive button. CollectTest has the same three steps for 1985-05-05. Neither one idles the main looper after the click. Any work posted by the date-set callback can therefore still be pending when the test asserts. I am moving those steps into a static helper on the shared `AppTest` base, next to `click`, so that both callers use the same code and the idle happens in one place. After that, QueryTest no longer needs its `DatePickerDialog` and `DialogInterface` imports.

One edge case is that the helper still trusts the latest dialog to be the picker the test just opened. That holds because each call comes straight after the click that opens it. I keep `pickYear` as a thin wrapper so its existing callers stay unchanged. The query tests that pick the current year and then 2010 should still pass. CollectTest should still read "1985-05-05" back from the field.